OpenSubtitlesService reports the wrong login state. After logging out, isLoggedIn still returns true. If the LogIn response carries no token, isLoggedIn throws instead of answering. It should return false in both cases, so callers can rely on it to decide whether to log in again.

Right now the logout method sends "LogOut" through this.client but never touches this.token. The old value stays, so isLoggedIn keeps reporting true. The login method casts the "LogIn" response to a HashMap and stores whatever sits under "token", which can be null. The existing comment says isLoggedIn then throws, probably because it calls a method on the token without a null check. I am keeping one invariant: the field always holds a string, and an empty string means logged out. I am not adding null checks inside isLoggedIn, because "" is the cleared state and every path now writes a non-null value.

Logout sets the token to "" only after the call returns. If the client throws y.a.c.b, the catch just prints the stack trace and the token stays as it was. The login method still returns the raw newToken, which may be null, so its callers need a look. Both stale comments have to be rewritten to match. Tests should cover three cases. After a successful logout, isLoggedIn is false. A LogIn response with no "token" key makes isLoggedIn return false without throwing. A normal login still makes it true.